The queue row binding class uses field names that don't match what the views are. The image view that shows the track artwork is called `playingIndicator`. The view bound from the `drag_handle` slot is called `thumbnailView`. The class comment also says a playing indicator is drawn. This misleads anyone reading or extending the queue list, and similar mislabeling exists in other row bindings. The wanted outcome is that the queue row's fields and comments name each view for what it actually is, with no change in runtime behavior.

Right now the queue row binding passes slot 1 as the first image view and slot 5, the drag handle, as the second. It then loads the queue item's icon URL into the first one, using the thumbnail radius and the list thumbnail size. So the view called `playingIndicator` is really the thumbnail, and the view called `thumbnailView` is really the drag handle. The bug is purely in naming. The binding logic, the slot order and what the update pass writes are already correct. So I keep the constructor's casts and argument order exactly as they are and only rename.

The field names live in the shared base binding. I rename them there to `thumbnail` and `dragHandle`, along with the constructor parameters and the base class comment. Then this subclass follows. The `setTag(null)` call, the `loadImage` call and its two `getResources()` lookups all refer to `thumbnail`. The constructor comment changes to name `thumbnail` and `dragHandle`, and the class comment changes to say the thumbnail and title come from the QueueItem. I could instead keep the old names and add comments, but the misleading names would still spread to every caller. Renaming at the base is the cleaner fix.

Other code that touches `playingIndicator` or `thumbnailView` on queue rows, such as the queue adapter or a drag helper, has to move to the new names. I still need to search for those references. The same kind of cleanup is happening alongside in the search history, playlist and playlist-song bindings. A test should check that after binding a QueueItem, the slot-1 image view gets the artwork, the title text is set, and the drag handle is left untouched.